Generating the play PDF mixes play representations: the core play is held as a collection of key bumps, but the plays built for each call are kept as a separate detailed-play type. Plays in the configuration should share one representation, so they can be built, compared and printed the same way.

Both configuration paths in this file declare configPlays as List<DetailedPlay>. This happens in processConfiguration and again in the path that reads text from the camera. Alongside it, coreOffensivePlay is a Collection<KeyBump>. The helpers that produce plays are shifting toward KeyBump collections: getRandomQualifiedPlayCombo now returns a List<KeyBump>, no longer an array. Keeping DetailedPlay here would need a conversion at every step where a play is added. I would rather have configPlays hold Collection<KeyBump> directly, so the core play and each called play are the same kind of value.

Both declarations have to change together. The raw new ArrayList() can stay as it is. Every place that adds to or reads from configPlays, in this file and in whatever consumes the list, still needs checking so nothing expects DetailedPlay methods. A test should build a configuration for offense and for defense and check that each entry is the expected set of key bumps. It should also cover the empty call list case.